The helper that waits for a screen to start its next activity is copied into several test classes, and the copies differ: some poll a bounded loop, others use the general await fixture. Tests should all wait for the next screen the same way, from one place.

Right now Steps has its own public nextStarted that idles the main looper, checks shadowOf(screen).getNextStartedActivity(), and sleeps 50 ms between tries, up to 100 tries, returning null if nothing comes. GpsSubMenuScreenTest has an almost identical copy, MainMenuScreenTest and StartSteps go through Fixtures.await instead, and AppStart holds the same loop privately. Any change to the wait has to be made in each of them, and the docs already disagree about how long it waits.

I am keeping AppStart's version, since it already exists with the same looper-idling loop, and making it public instead of promoting one of the test-class copies. Steps loses its copy and its now-unused Activity import; whether Steps still needs the Looper import needs a look. Callers in MediaScreenTest, FeedBackFormScreenTest, MapScreenTest, SettingsSubMenuScreenTest and the rest switch to AppStart.nextStarted. The null return must stay, because FeedBackFormScreenTest asserts that no screen follows an offline submit.